The prefix-spinner setup in ComposeMessageFragment's onViewCreated uses vague names. The list of message prefixes read from the fragment arguments is called dataList, and the selection callback's parameters are the single letters i and l. The code should say what these values are so the next person touching the prefix spinner can follow it. Behaviour must stay exactly as it is.

In onViewCreated the fragment reads the "ARG_PREFIX_LIST" argument into a local named dataList. If that list is non-null and non-empty, it builds an ArrayAdapter of MessagePrefix items for the spinner. The comment says the prefix views stay hidden otherwise. The anonymous OnItemSelectedListener overrides onItemSelected with parameters i and l. Those are the item position and row id, but the names hide that. I'll rename dataList to prefixes, since it holds the MessagePrefix entries, and rename i and l to position and id, matching the AdapterView convention.

This is purely local naming. The null check, the size() > 0 condition, the adapter layouts and the listener logic all stay as they are. Parameter names in an override don't affect the signature. I'll keep the existing cast and the size() > 0 check rather than switch to isEmpty(), so the change stays a rename only. I still need to check that no later part of onViewCreated, or the rest of the listener body, refers to dataList, i or l, and update any that do so it compiles. No new test is needed. Existing behaviour for empty, missing and populated prefix lists should be unchanged.